LifecycleJobObserver stores its job, and takes it in its constructor, as an opaque type named ekj. That hides the fact that it is a coroutine Job and makes lifecycle-driven cancellation hard to follow. The field and the constructor parameter should use the real kotlinx.coroutines Job type.

Right now the observer holds `job` as `ekj`, and its constructor takes an `ekj` along with the lifecycle, scope and collector. The observer ties a coroutine's life to an Android Lifecycle, so that field is almost certainly the coroutine Job it has to cancel. The unclear name hides that, and readers have to guess. Elsewhere, the option keys are being moved from `k0g.b` to coil3's `Extras.Key` in the same way. I'm doing the same thing here and typing the field and parameter as `kotlinx.coroutines.Job`, with the matching import. I'm not adding a wrapper or an alias; that would only keep the indirection.

Behaviour should not change, because this is a type change only. Every caller that builds a LifecycleJobObserver has to pass a Job now. Most likely that is the job taken from the request's coroutine context, and I still need to check each call site and any code that reads `job`. The rest of the class, including the parts that use `job`, also needs a look so it compiles against Job's API. A test should confirm that the job is cancelled when the lifecycle is destroyed, the same as before.